The registration's legal-form step, where a carrier picks legal entity or individual entrepreneur, cannot be opened. The DI graph has no way to build its view model, so the app cannot reach that screen. The step should resolve like the country and role steps do, so carriers can choose a legal form and go on with registration.

The program module list already registers SelectionCountryViewModel and SelectionRoleViewModel as factories, each built with positional get() calls and an explicit get<SettingsStore>() in third position. SelectionLegalTypeViewModel has no definition, so any attempt to inject it fails at runtime. I'll add it in its own small module right after the registration module. It will be a factory, like its siblings, because each visit to the screen should get a fresh instance. The constructor takes eight parameters, the same count as the country view model, and I pin the third to SettingsStore so it does not resolve ambiguously. The last parameter is named CoroutineDispatcherProvider, but that name is an alias for RetryHandler. The naming is unclear, so I'll leave a comment saying what it really resolves to.

I still need to check the rest of the constructor's parameter types against the bindings Koin already has. A test should resolve SelectionLegalTypeViewModel from programModules() through a Koin module check, which pins that every dependency is bound.